Our hand-written Moshi JSON adapters depend on a project-local helper object for three things: the default-constructor marker class, the "missing property" error and the "unexpected null" error. This helper lives under `dp` in most adapters and under `jsonutil` in at least one. Keeping a private copy of logic that Moshi already ships means two sources for the same behaviour and error messages, and they can drift apart. The adapters should rely on Moshi's own helpers. Parsing results, the defaults behaviour and the exceptions thrown for missing or null required fields must not change.

In this adapter, the local `DefaultConstructorMarkers` object does three jobs. It supplies `DEFAULT_CONSTRUCTOR_MARKER`, which is the last parameter type passed to `getDeclaredConstructor` when the synthetic defaults constructor is looked up. It provides `unexpectedNull`, which is thrown when `price` or `state` decodes to null. It also provides `missingProperty`, which is thrown when either of those fields is still null once reading ends. The missing check runs in two places: the fast path when `mask0 == -58` and the reflective `newInstance` path. Moshi's `com.squareup.moshi.internal.Util` provides these same three members, so the local object only duplicates them.

I am swapping the import so that these uses go through Moshi's internal `Util`. In this file the calls stay qualified, as `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, which mirrors the current qualified style and keeps the edit mechanical. I considered keeping the local object and having it delegate to Moshi. That would leave an extra layer that adds nothing, and the `jsonutil` copy shows the duplicates already differ in package. Moshi marks `Util` as internal, so an upgrade could move it. The generated adapters made by Moshi's codegen use it the same way, though, so I accept that risk.

The other adapters need the same edit. Some import the members one by one, such as `missingProperty` and `unexpectedNull`. Others, like `ChargeDialogBannerAction_InlinkJsonAdapter`, `EmoticonItemJsonAdapter` and `ChargeCartItemJsonAdapter`, use the qualified marker. All of them have to move to `Util`. After that I still need to look for any remaining references to the `dp` and `jsonutil` objects before I delete them. The constructor lookup matters most here. The marker type in `getDeclaredConstructor` must exactly match what the Kotlin compiler emits for the synthetic constructor, or the lookup fails with NoSuchMethodException. I will confirm that Moshi's marker is the Kotlin `DefaultConstructorMarker` class.

Tests should cover three cases. Payload JSON that leaves out `description`, or another defaulted field, must still build through the reflective constructor and pick up the defaults. JSON without `price` or `state` must throw a JsonDataException that names the field and the path. An explicit null for `price` must throw the unexpected-null error. A payload with every field present must take the `-58` fast path and give the same object as before.